The request and response model classes import Gson's `SerializedName` under unclear aliases such as `b` and `b_2`. Every field annotation then reads as `@b_2("...")`, which hides what the annotation does and makes the models harder to read and review. The models, including `UpdateMedicationRequest` and its nested `Medication`, should read plainly. The JSON keys and the defaults must stay exactly as they are.

Right now `UpdateMedicationRequest` imports `com.google.gson.annotations.SerializedName as b_2` and tags each property with `@b_2("...")`. The alias is only a rename at compile time, so Gson still sees the real `SerializedName` annotation, and serialization works. The problem is readability. Someone opening the file cannot tell that `b_2` is the Gson key mapping. This matters most for `medicationRequestId`, whose key is "id". The same unclear aliases, `b` and `b_2`, turn up across the other model files in the project. I want the fix applied consistently across them rather than just here.

I'll drop the alias and import `SerializedName` under its own name, then use `@SerializedName` on every field. The key strings, types and defaults stay untouched. That applies to encounterId, isBrandChanged, medications and taskId, and in `Medication` to isRemoved, id, newQuantity, prevQuantity and isOTCProduct. Other imports, like `MedicationItemUi` and `RefillItemUi`, stay where they are.

The risk is a typo in a key string, which would silently change the JSON. A test should serialize a populated `UpdateMedicationRequest` with Gson and check the exact keys. It should especially confirm that `medicationRequestId` is written as "id". A round-trip test should check that an instance built with no arguments keeps its defaults.